Click handlers in the devices section, and in the other screen and dialog content classes, are still cast to and stored as the project's own callback types, X7.a_2 and X7.c_2. Everywhere else the code expects plain Kotlin function types. The unclear aliases make the callback code hard to read. They also tie every call site to a type that says nothing about its shape. Callbacks with no arguments should be typed as Function0<Unit> and one-argument callbacks as Function1, so the UI code reads clearly and fits whatever receives these handlers. Behaviour must not change.

In DevicesSectionContent each remembered click action follows one pattern. The composer slot is read, and a fresh action object such as ShuffleIconsHelper, StateAction, SetValueAndCloseAction or StateCallback is built and stored with composer.i0 when needed. The value is then cast to X7.a_2 and handed on to A2_2.b, androidx.compose.foundation.a_2.g, v0.o1_2.a or v0.q1_2.j. The cast is the only thing tying these values to the opaque interface. Every handler here takes no arguments, so the clear type is Function0<Unit>.

I am changing only the cast target and leaving the remember logic alone. The composer.X / composer.p(false) group pairing stays the same, and so do the key comparisons and the calls themselves. The same change has to go across the project, not only into this file. In ScreenContentLambda, TabSelectLambda, CallbackLambda and the other zero-argument handlers move to Function0<Unit>. The checked-change handler and the captured extra callback move to Function1<Any?, Unit>. Fields and constructors that store callbacks need the same update: TransparencyDialogContent.onConfirm, SearchSubmitHandler.onClick, and the onClick and content fields of ConditionalSectionContent. Otherwise the casts at the call sites and the stored types would disagree.

The risk is a ClassCastException at runtime. It would happen if any action class I cast, such as StateAction or SetValueAndCloseAction, does not actually implement Function0 after this change. Each of those classes, and the receiving signatures like A2_2.b and v0.q1_2.j, probably needs a check that it takes or implements the standard function types. A test should compose the devices section with both states and click through every handler: the shuffle action, both option tabs, each row, each radio button, and the button whose enabled state comes from secondState. Each click should run the same state update as before and throw no cast error.